On the Customize screen, dragging a row past a selected row loses track of the selection. The selection stays on the old position, so after the drag a different item is highlighted. Pressing Delete then removes that wrong item, and the change carries back to the main list. Only a selection on the dragged row itself currently follows the drag. Every selected item should stay selected through a drag, whether the row moves one step at a time or jumps several places at once. Delete should then remove exactly the item the user chose.

In CustomizeListActivity's onMove handler, the dragged item is removed at fromPos and reinserted at toPos. The selection lives in checkedItems as a list of Int positions. Right now only one case is handled: if checkedItems contains fromPos, that value is swapped for toPos. Every other stored position is left alone. But moving one element shifts every row between fromPos and toPos by one place. A selected row in that range keeps its old number, which now points at a neighbour. That is the bug: the highlight jumps to another item, and Delete acts on that item.

The fix is to remap every entry in checkedItems on each move, not just the dragged one. The dragged position becomes toPos. When the row moves down, positions from fromPos + 1 to toPos shift up by one. When it moves up, positions from toPos up to fromPos (not including fromPos) shift down by one. All other positions stay as they are. Each range is empty when the drag goes the other way, so one when-expression covers both directions with no separate branch. Editing the list in place by index keeps the Int list intact for whatever else reads it.

I thought about storing the selection as item strings instead of positions. The rest of the screen works with checkedItems as positions, though, and the list can probably hold entries that differ only in case, like "Apple" and "apple". Tying the selection to text would open up new ambiguities. Remapping positions is a local change and keeps every other user of checkedItems unchanged.

The edge cases are about how ItemTouchHelper reports a drag. A long-press drag usually arrives as a series of adjacent onMove calls, but a single call can also jump several rows. The remapping has to compose correctly over many small steps and still be right for one large jump. It must also work when the selected row is the dragged row, and when it sits exactly at toPos, where it is the row being displaced.

For the test, the existing drag test reaches into ItemTouchHelper by reflection to get its callback. It checks that long-press drag is enabled and that DOWN is among the movement flags, then calls onMove. I want to reuse that, so I'll move it into a small drag(from, to) extension on the activity and have the old test call it. The new test starts with "Hat", "Map", "Tent" and selects "Map" at row 1. It then drags "Hat" down in two steps, 0 to 1 and then 1 to 2. At that point the list should read "Map", "Tent", "Hat" with the selection at 0. Next it drags "Hat" from 2 back to 0 in one jump, giving "Hat", "Map", "Tent" with the selection at 1. Then it drags "Hat" from 0 to 2, leaving "Map" selected at row 0.

After that the test presses Delete and navigates home. It feeds the result back into the main activity and checks that the main list shows "Tent" and "Hat". This pins down the visible outcome as well as the internal indices: the item the user picked is the one that gets deleted.